Stopping a recording is unreliable. If it is stopped before the encoder reports its output format, the codec keeps running and the muxer is never released. A stop request can also be missed by the encoding thread. A repeated format callback, or one that arrives after the muxer is gone, can crash. Every start/stop cycle should shut down cleanly and free its resources, in both muxer classes.

Right now stopMuxer only does anything when mMuxer is non-null and isMuxerStarted is true. A session that ends before the first format callback never reaches mMyEncoder.stopCodec() or mMuxer.release(), so both leak. I will make the guard depend only on mMuxer being non-null. Inside it, the codec is always stopped and the muxer always released, but mMuxer.stop() runs only when isMuxerStarted is true, because stopping a muxer that never started is not valid. Setting mMuxer to null afterwards keeps a second call harmless. setMediaFormat also has a bad condition: it uses || where it means &&. When mMuxer is null it still calls addTrack on it. When the muxer has already started it adds a track a second time. Changing it to "mMuxer non-null and not yet started" fixes both cases.

The exit flag has two problems. isExit is a plain field, so the worker thread may never see a stop set from another thread. It also gets reset inside initController, which probably runs on the worker thread. A stop issued just after start() can be wiped out when that reset runs. I will make the field volatile and move the reset into start(), before the thread is created, so it happens on the caller's side. EgretMuxerMp4 has the same code and needs the same fix. Tests should cover three cases: stopping before any format callback releases the muxer and stops the codec; a second format callback adds no track; and a stop issued right after start() ends the thread.